The selection controller for a location layer keeps its POI-selection and radius listeners in raw, untyped sets. Every add and remove locks the set, and every notification copies it into a new list while holding the lock. It then iterates with casts on each element. The code is noisy, loses type checking, and allocates on every selection change. I want the listener bookkeeping to be typed and simpler. Registration, removal and notification order should stay the same, listeners added or removed during a notification must not break it, and the AR view and map should see no change.

Today `GeoSelectionController` holds `selectionListeners` and `radiusListeners` as raw `LinkedHashSet`s. Each add and remove wraps itself in `synchronized` on the set. `notifySelection` takes the lock, copies the set into a fresh `ArrayList`, releases the lock, and walks the copy with an `Iterator`, casting each element to `PoiSelectedListener` or `RadiusListener`. The copy exists for two reasons: another thread might change the set mid-iteration, and a listener might add or remove listeners from inside its own callback. The copy guards against both. The cost is two locks and two allocations on every notification, plus raw types that the compiler cannot check.

The access pattern is almost all reads. Listeners register rarely and get notified on every selection change. That is exactly what `CopyOnWriteArraySet` is built for. Iteration works over a snapshot, so the defensive copy and the locks can go. Mutation during a callback is safe, and insertion order is kept, the same as `LinkedHashSet` preserved. I considered wrapping the sets with `Collections.synchronizedSet` instead, but iterating such a set still needs a manual lock and a copy, so it removes none of the clutter. Copy-on-write is the tidier fit. Adding generics removes the casts, and once those go the `ArrayList` and `LinkedHashSet` imports are no longer needed.

On edge cases: a listener that removes itself inside `onPoiSelected` still finishes the current pass, because iteration runs over a snapshot, just as it does with the copy today. A listener added during a notification is not called until the next notification, which also matches today. Duplicate registration is still ignored because the container is still a set. Computing `mode` from `selectedPoi` and `detailShown` is unchanged. `Iterator` and `List` are probably still used elsewhere in the class, so I keep those imports until I have checked. I also still need to look at whether other `SelectionController` implementations register listeners the same way and should get the same cleanup.

A test should register several listeners of both kinds and trigger a selection. It should assert that each listener receives the POI and detail flag, or the mode, in registration order. It should have one listener remove itself, and another add a new listener, from inside the callback, then check that no exception is thrown and that the new listener fires only on the following notification.